The comment-avatar presenter is hard to read and maintain: its Rx chains call methods with unclear one-letter names such as `e.a`, `.b(Schedulers.b())` and `.d(consumer)`, so it is hard to tell where work runs or how the delay is applied. It also seems to pick up the wrong server value for the comment-list sync delay. The wanted outcome is readable RxJava calls here and in the other presenters that share the pattern, with the same threading behaviour, and with the delay taken from the comment-list delay field the server sends.

Today `requestUserAvatarWidget` builds its timer from a chain whose steps I can only read by position: an `e.a(commentUserId)` source, a `.c(delayTime, TimeUnit.SECONDS)` delay, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, and `.d(consumer)` to subscribe. `fetchAvatarWidgets` repeats the `.b`/`.a` pair. I read these as just, delay, subscribeOn io, observeOn main thread and subscribe, and I write them under those names. The comment above the chain already says what I rely on: initConsumer disposes the previous subscription, and delayTime is read when the chain is built.

While reading `onSuccess` I notice a mismatch. The guard checks `hasCommentListDelaySyncTime()` but the value comes from `getDelayTime()`. So a response that sets the comment-list field stores some other value, or a default. I want the getter that matches the guard, `getCommentListDelaySyncTime()`. The existing comment still holds: the new value applies from the next call, and the current request is not rescheduled.

The same unclear calls appear in many presenters, including some that use fully qualified forms like `io.reactivex.schedulers.a.b()`, and in LiveJobManager's one-second tick. I rename them all the same way and keep each chain's order, so behaviour does not change. The remaining files still need a look for leftover calls. A test should pin down that, after a response carrying the comment-list delay, the next request waits that many seconds, and that a response without the field leaves delayTime as it was.